The test comments refer to user stories by codes such as A9, A10, K2 and A11. These codes mean nothing to someone reading the test without the story list beside it. The comments should describe the behaviour in words alone, so the tests explain themselves.

The class comment on ProfileFormJobTest lists what it covers as "A9 complete the individual profile after sign-up; A10 become an expert; K2 edit my general profile from settings." The comment before the check that the app lands on LinkStripeAccountActivity ends with "(A11)". The Stripe-linking test's header also opens with "A11:". The wording after each code already says what the test checks, so the codes add nothing a reader can use. They can also drift if the story numbering changes. I'll drop the codes and keep the descriptive wording. I'll capitalise the first word where it now starts the sentence.

Only comments change. No assertion, setup or behaviour is affected, so there is nothing new for a test to pin down. The existing tests should still pass as they are. Other test files probably carry similar codes and still need a look so the whole suite reads the same way.